In the meet-and-place list model, a transport or network error in either request is handled by the base class and then goes nowhere. The caller's callback never learns of it, so a screen waiting on success or failure can wait forever. Network errors should end in a failure result.

Today both request methods in MeetAndPlaceFilgrateListModel, getMeetList and the second one below it, override onError only to call super.onError(e). The existing comments say so outright: transport errors stop at the superclass handler and draftCallBack is never told. So any caller that shows a spinner or holds state until onSuccess or onFailed fires is left hanging when the request itself fails. The fix is to forward the error to the callback after the base handling runs. That way the shared error handling, probably logging or a toast, is kept.

There is no bean on a transport error, so I pass null to draftCallBack.onFailed. Callers whose onFailed reads fields from the bean need a check for null-safety. I also want to confirm that the superclass onError cannot itself throw, or end the call in a way that skips the forward. A test should force an error in each method and check that onFailed runs exactly once with null, and that onSuccess does not run.